Pressing OK in the configuration updater dialog hides failures. If the conf upgrade throws, the error is only printed to the console. The dialog then sets the NMS_HOME classpath variable anyway and closes as if the upgrade worked.

The service-pack number is also read wrong once it reaches two digits. "SP_10" is taken as 1.

I want any failure reported to the user, with the dialog left open. The classpath variable should change only after a completed upgrade. Multi-digit service packs should parse correctly, and the jars loaded for the update should be released when the work is done.

Today `okPressed` does three things. It loads the update jars through `loadJars()` into a `URLClassLoader`. It drives `UpdateManager` reflectively inside one large try. Its outer catch only calls `printStackTrace`. After that, `JavaCore.setClasspathVariable("NMS_HOME_"+projName, ...)` runs unconditionally, which the existing comment admits, and `super.okPressed()` closes the dialog. Deeper inside there is another catch that prints and carries on, so a failure at that point does not even reach the outer handler. The class loader is never closed, so the jars it opened stay held.

The service-pack parsing takes `spversion.substring(index, index + 4)` from the "SP" marker and drops the first three characters. That leaves exactly one digit. "7.2 SP_10" therefore yields 1, and the comparison against the new service pack is wrong.

For the parsing, I keep the same anchor but extend the end index from `index + 3` for as long as characters are digits. The existing `substring(3)` and `parseInt` stay as they are. I prefer this to splitting on "_" or using a regex, because it keeps the current assumption about a three-character prefix and changes only the length.

The edge cases all end up as exceptions, and the outer catch will now surface them. If "SP" is missing, the index is -1 and substring throws. If nothing follows "SP_", parseInt gets an empty string and throws. If "SP" sits at the very end, `index + 3` runs past the length and substring throws.

For error handling, I rethrow from the inner catch after printing, so the outer catch sees the failure. The outer catch shows a `MessageDialog.openError` titled with `Messages.getString("ConfigUpdaterDialog.title")` and the exception text. It then returns before `super.okPressed()`, so the user stays in the dialog and can fix the home path. I still need to check that `MessageDialog` is imported and that the message key exists.

A finally block closes `confUpdate`. That is why the variable moves out of the try, and it needs the `IOException` import. I close it in finally rather than only on success, so that the failure path also releases the jars.

Setting the classpath variable is gated on an `upgraded` flag. The flag is set once the branch that performs the upgrade reaches the end of its work, after the hbnlib link attempt. The `NmsProjectUtil` try block moves inside that same branch, so it runs only with the upgrade. Any path that skips that branch leaves the flag false, and the variable is not touched.

Tests should check several things. "SP_4" should parse to 4 and "SP_10" to 10. A forced failure inside the upgrade should produce the error dialog, keep the dialog open and leave the NMS_HOME variable unchanged. The loader should be closed on both the success and the failure paths.